The chat tests carry tracker references in their comments: "Issue 20", "job 28", "Issue 31" and "Issue 41" in the class doc and on individual tests, plus a bare "// Job 28" marker. These numbers mean nothing to someone reading the code and will go stale. The comments should describe each behaviour in plain words, with the numbers gone and the test logic untouched.

ChatJobsTest documents its scenarios with comments that start with tracker numbers. The class Javadoc opens with "Issue 20" and mentions "job 28" in parentheses. A standalone "// Job 28" sits above agentOpensTheOrderCommentNotificationReadsOperationsAndAnswers. The clubbed-stop comments test and the re-attempted-order customer chat test begin with "Issue 31:" and "Issue 41:". Apart from the bare "// Job 28" line, each comment already says in words what the test covers, so the numbers add nothing except a pointer to outside context that a reader of the code may not have.

My plan is to strip the prefixes and keep the descriptive sentences, capitalising the first word where a sentence now starts the comment. The "// Job 28" line carries nothing beyond the number, so I delete it outright rather than rewording it. The method names already say what that test does. I am not renaming any tests or moving the wording into display names; that would be a larger change than the goal needs. Assertions, grants such as AppServer.grant("ALLOWORDERCOMMENTS"), and test bodies stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing ones just have to compile and pass as before.